The mapper functions cast dispatcher results to the project's own UnitMarker type. The dispatcher side now produces the standard Kotlin Unit, so these casts no longer match. This function, and its siblings, should treat the result as Kotlin's Unit so the types agree and the calls keep working.

In IndexedResponseFunction, the value returned by RequestDispatcher2.dispatch is cast to UnitMarker and held in a local. The dispatch side, such as Dispatcher16, is moving to Kotlin's Unit, returning Unit.INSTANCE and typing its bsg field with Unit. Once that happens, the cast to UnitMarker no longer matches what dispatch hands back, and it would probably throw at runtime. A local wrapper type that means "no value" adds nothing over Kotlin's own Unit, so I'm switching to kotlin.Unit rather than keeping an adapter between the two.

The change here is small: import kotlin.Unit, drop the UnitMarker import, and cast to Unit. The local is never used beyond the cast, so its name can stay. The same edit has to be made in every function that casts a dispatch result, including the ones that return the cast value directly. I still need to check that nothing else refers to UnitMarker before it can be deleted. A test should call each mapper's dispatch path and confirm that no ClassCastException is thrown.